The reporting-flow tests check on-screen text by reading a view's text directly. That read passes even when the view is hidden, collapsed or has no size, so a screen a user could not actually read still passes. The assertions should fail unless the value really shows. This matters most for the plate type and the second video serial labels, and for the default sex ("男") that the authentication screen should show before anything is typed.

Right now ReportingJobsTest reads values through a local text(form, id) helper. That helper probably just casts findViewById to TextView and returns its text. The same gap used to be in Host.click, which called performClick on whatever findViewById returned. Host now checks what a user would see first: it idles the main looper, then asserts that the view isShown and has a width and a height greater than zero. Host.readable uses that same check and then returns the text. So the real problem is that a label could be gone, collapsed to zero size, or sit under a hidden parent, and the test would still pass because the text is set in memory.

I'll switch the plate-type assertion and the second-video serial assertion over to Host.readable, so each one also proves the label is laid out on screen. I'll also add a check at the start of the authentication test that the sex label reads "男" before any input. That pins the default the user sees. I'm not putting a visibility check into the local text helper, because Host already owns how the tests see the UI and clicks depend on the same rule. I still need to look at whether any other callers of text() read views a user should see, and whether the helper can go once nothing uses it. Because readable idles the looper, assertions made after a result is delivered also see the laid-out state and not an in-between one.